The WAN NAS dialog that connects by domain name still uses the GUI builder's default label names, jLabel1 and jLabel5, for the "Domain name / IP :" label and the ":" shown between the host field and the port field. Anyone reading or changing the layout code has to trace each reference back to its setText call to learn which label is which. The labels should have names that say what they are, so the layout reads clearly and later edits are less likely to hit the wrong component. Nothing should change in what the user sees or how the dialog behaves.

Right now initComponents creates two JLabels named jLabel1 and jLabel5. jLabel1 gets the text "Domain name / IP :" and sits at a preferred width of 121 in front of jtfDomainName. jLabel5 gets the single ":" and sits between jtfDomainName and jtfPort, which takes an IPFilter document bounded to 1–65535. Both names appear in the horizontal and vertical GroupLayout groups and in the field declarations at the bottom. The numbers are left over from the builder's counter and carry no meaning, and the gap between 1 and 5 hints that other labels were removed at some point.

The cause is only naming. The code is correct, but in the long chained GroupLayout calls a line like ".add(jLabel5)" tells the reader nothing. I'm going to call them domainNameLabel and portSeparatorLabel. Those names match what the fields already say, jtfDomainName and jtfPort, and they describe each label's role: one labels the host input, the other separates host from port.

I'll rename in place rather than restructure. I could rebuild the layout or swap the ":" label for padding or a border, but that would change pixels and alignment, and this is supposed to be a pure readability change. Every occurrence gets the new name: the construction, the setText calls, the sequential group in the horizontal layout, the trailing parallel group that holds the port, the baseline group in the vertical layout, and the declarations. The size arguments and gaps stay exactly as they are.

The code sits between GEN-BEGIN/GEN-END style markers, so the builder's form file probably also records these variable names. If I change only the Java, the next time someone opens the form in the designer it will likely regenerate the old names and undo this. I need to update the matching .form file in the same change and check it still opens cleanly. I should also search the rest of the class, and any subclass or sibling dialog, for jLabel1 or jLabel5 before I finish. The fields are private, so outside references are unlikely, but a method further down the file could still use them.

One edge case: private fields with similar names in other dialogs don't matter, but if this class has a copy-pasted twin, for example a LAN variant, it may still use the old names. That's fine. I'll keep this change limited to this dialog and deal with any twin separately. Accessibility or UI-test tooling that finds components by variable name is unlikely, because Swing doesn't expose field names at runtime. Anything that looks up labels by text still works, since the text is unchanged.

For testing, the main check is that the class compiles and the dialog shows the same thing. A small UI test could build the dialog and assert that a label with "Domain name / IP :" sits left of the domain field, that a ":" label sits between the domain field and the port field, and that the port field still rejects values outside 1–65535. A manual check in the designer is also needed to confirm the form round-trips with the new names.